The abstract protobuf output writer names its parameter types `ByteArrays` and `Schema`. For `bytes` values and raw message-set items it should take the library's own byte-string type, and the message schema should be an opaque `Object`. As things stand, implementations and callers can't hand over ordinary protobuf byte strings directly, and everything stays tied to a specific schema class. The API should line up with the lite protobuf types that are actually in use.

Right now `ProtoOutputWriter` declares `writeBytes`, `writeByteStringNoTag` and `writeRawMessageSetItem` with a `ByteArrays` parameter, and `writeMessage` takes a `Schema` imported from the datastore protobuf package. `ByteArrays` is an unclear name and is not the byte-string type the rest of the protobuf code passes around. I'll switch those three signatures to `androidx.datastore.preferences.protobuf.ByteString`, importing it next to `MessageLite`. I'll type the schema argument of `writeMessage` as `Object` and drop the `Schema` import.

I'm using `Object` for the schema rather than another concrete type because the writer's contract doesn't need to know the schema's shape. Each implementation can cast to whatever it uses, which loosens the coupling. The downside is that the compiler no longer checks the type, so a wrong schema object would only fail at runtime inside an implementation. Every concrete subclass of `ProtoOutputWriter` has to update its overrides to the new signatures, or it won't compile. Callers that currently pass `ByteArrays` also need to change, and I still need to track those down. A test should write a `ByteString` field and a message through a concrete writer and check that the encoded bytes are unchanged from before.